The navigation drawer click handlers close the drawer through a call on `drawerLayout` whose short name, `d(false)`, says nothing about what it does. The same unclear call appears on `homeLayout` and `homeView` in the account and preference rows, and the home page scrolls `mainView` with `v(0)`. Anyone reading these handlers cannot tell that the drawer closes while navigation waits on a delayed post. I want each handler to say plainly that it closes the drawer, or scrolls to the top, with no change to what users see.

Each branch of the drawer's click handler does the same thing. It reads the context from `handler.fragment`, checks that it is non-null and that the fragment `isAdded()`, posts a runnable to the main looper, and calls `d(false)` on the `drawerLayout` of the `HomeActivity` binding. Most posts wait 300 ms and one waits 250 ms. In most branches the drawer call follows the post. In the last branch it comes first, but the runnable still waits 300 ms. In every case the drawer call runs at once and the navigation comes later. The problem is readability. A one-letter method with a boolean tells a reviewer nothing, so nobody can easily confirm that the drawer really closes before the screen changes.

I will switch to `closeDrawers()`, the public `DrawerLayout` method that closes any open drawer. It probably matches what `d(false)` does now, but I need to check that the unclear method closes all drawers, and check what its `false` argument means, before I treat the two as the same. I could use `closeDrawer` with a specific gravity instead, but that means picking a side the current code never names. `closeDrawers()` keeps the current "close whatever is open" meaning without my guessing at the layout.

I leave everything else in these handlers alone. That covers the delays, including the single 250 ms one, the order of post and close in each branch, the null and `isAdded()` guards, the cast to `HomeActivity`, and the runnables with their integer arguments. The same rename applies in the account row (`homeLayout`) and the preference row (`homeView`). The home page handler's `mainView.v(0)` becomes `smoothScrollTo(0, 0)`. For that one I still need to confirm that `v(0)` scrolls smoothly to the top and does not jump, because otherwise the swap changes how it behaves. There are probably more call sites of these short names, and I should search for them.

A test should tap each drawer entry and check two things. The drawer starts closing right away, and the posted action runs only after its delay, 300 ms or 250 ms for the one exception, with no earlier navigation. It should also check that nothing is posted or closed when the fragment is detached or the context is null. For the home page, a test should check that the scroll ends at the top.